The comments in TeacherListResponseListener say the listener tracks a class id. The code actually compares a subject, expectedSubject against presenter.subject. The comments should describe the subject-based staleness check, so readers aren't misled about what makes a response get discarded.

The listener stores expectedSubject when the request is made. In onSuccess it only acts if presenter.context is non-null and StringUtils.equals(expectedSubject, presenter.subject) holds. So the key that decides whether a result is stale is the subject, not a class id. The class-level Javadoc and the inline comment in onSuccess both still talk about a class id. Someone reading them would look for a class id field or think switching classes invalidates a response, and neither matches the code.

The fix is wording only. I'll change both comments to say "subject", keeping the rest of their meaning: the listener ignores results once the presenter has moved on or lost its context. I'll leave the logic and field names alone, because they are already consistent with each other. The only problem is the prose. Other comments around the remaining callback probably deserve a quick look for the same stale wording. Since behaviour doesn't change, no new test is needed.